Several download-related classes wrap greenDAO query results in explicit casts that add nothing, such as (DownloadEntity) around a unique() result or (List) around a list() result. This is noise that hides the real types and draws redundant-cast warnings. Drop the casts without changing any query or its behavior.

In CourseChildFragment, the stored row is looked up once on the first success, and the result of dao.queryBuilder()…build().unique() is cast to DownloadEntity before it goes into unique. CourseDownloadingAdapter does the same for cachedEntity. DownLoadingExpandFragment casts list() results to (List) even though list2 is itself a raw List. The query chain already yields the target type. For a raw AbstractDao it yields a raw or erased type that assigns without a cast, at worst with an unchecked warning. So the casts are redundant. I am removing only the casts and leaving the where conditions, ordering and the "group by COURSE_ID" string alone.

The risk is a place where dao is declared more loosely, so that unique() returns Object. There, removing the cast would break compilation. For each field I need to check how dao is declared. If the code compiles, behavior is the same. A test should confirm that lookups still return the same DownloadEntity rows and group/child lists.